The share screen's code carries two pointless copies of the image file variable. Before the click listeners are set up, the file is copied into a second local just so the listeners can use it. The existence-check helper also takes a parameter under one name and then copies it into another local. Every share button reads through these copies, so the code is harder to follow than it needs to be. I want both copies gone and all code to refer to the file directly. Sharing must behave exactly as it does now, including the existence check done on every click.

Right now the method that builds the share screen assigns `file` to a second local, `finalFile`, with a comment saying every click listener captures it. Each anonymous `View.OnClickListener` then calls `checkFileExists(finalFile)`. The generic share card also uses that copy when it calls `FileProvider.getUriForFile`. The per-app cards for Instagram, WhatsApp, the `com.google.android.apps.plus` package, Twitter and Messenger all make the same check before they set a package on `shareIntent`. Separately, `checkFileExists` takes a parameter called `finalFile` and copies it at once into a local `file` before calling `exists()`. Neither copy does anything. They are just extra names for the same reference.

The outer copy is probably there because older Java required a local to be declared `final` before an anonymous class could capture it. With effectively-final capture, the listeners can use `file` itself, provided it is assigned once and never changed afterwards. I could also keep a single variable and mark `file` as `final`, but capturing it directly is the smallest change. Before I commit to this, I need to check two things. First, `file` must not be reassigned anywhere in the method after its first assignment, otherwise the listeners will not compile. Second, the project's source level must allow effectively-final capture. If the second check fails, I will mark the declaration `final` instead of bringing the alias back.

In `checkFileExists` I rename the parameter to `file` and drop the local copy. The `exists()` check and the rest of the body stay as they are, so the method still returns exactly what `File.exists()` reports, as its doc comment says. The generic share listener declares its own `Uri uri`, which hides the outer `uri` that was put into `shareIntent`. That is legal inside an anonymous class and I am not changing it. Existence is still checked on every click rather than once. That matters, because the file can be deleted while the screen is open.

Nothing outside this method and helper should be affected, since `checkFileExists` keeps its signature apart from the parameter name. Behaviour should not change, so tests should pin down the current contract. Tapping any share card while the file exists should reach the share path. The generic card should build a fresh intent and a FileProvider URI for that same file. After the file is deleted, each card should take the "does not exist" branch instead of starting an activity. `checkFileExists` should return true or false exactly in line with `exists()`.